On the template back screen, the QR code comes out smaller every time one is generated. Saving the QR image can also leave the file stream open if writing fails. In addition, tapping "分享多图" (share multiple images) in the dialog starts the download but leaves the dialog on screen. The QR code should keep the same size on every generation, the file should always be closed, and the dialog should close when that option is tapped.

In `createCode`, `IMAGE_HALFWIDTH` and `QR_WIDTH` are scaled in place by `density / 3` and the result is written back to the same fields. Each later call scales an already-scaled value again, so the code drifts smaller whenever density is below 3 and larger when it is above. I want each call to start from the fixed base sizes of 25 and 300 and scale those by density. A separate base field would also work, but plain literals keep the change small. Any other code that reads these fields will see the scaled value, and I still need to check whether anything depends on the old compounding behavior.

When the bitmap is saved, `out.close()` runs only on the success path, so a failure in `compress` or `flush` leaves the stream open. I'll declare `out` before the try and close it in a finally block, guarded by a null check and wrapped in its own try/catch. `bmp.recycle()` stays where it is. In the LemonHello "分享多图" action, I'll call `ctl.hide()` before `startDowloadImageForType()` so the dialog closes before the work starts. To test this, generate the QR code twice and confirm the bitmap has the same dimensions both times, and confirm the dialog is gone after the tap.